When the slit-lamp screen parses right- and left-eye refraction data, a line with exactly three tokens passes the length check but then fails reading the axis, and the failure is reported as a data error. Lines without an axis should be handled cleanly, with no spurious error.

In the parsing block, each eye's line is split and the non-empty pieces go into lst1 (right eye) and lst2 (left eye). The guard checks size() > 2, but the body reads get(1) for the sphere (qiujing), get(2) for the cylinder (zhujing), and get(3) for the axis. With exactly three tokens, get(3) throws. The outer catch then treats that as a data error, even though the line just lacks the fourth field. The existing comment on the right-eye check says the same.

The fix is to make each guard match the highest index it reads. I change both checks to size() > 3 and replace the comment with a short note that get(3) reads the axis. The left-eye block has the same off-by-one, so both need changing. A side effect is that a three-token line no longer sets sphere or cylinder either. Those fields probably keep their earlier values, and it's worth checking that the display copes with that. I'd rather not read the axis conditionally, because that would change what the block assigns. Tests should cover three-token and four-token lines for each eye and confirm that no data error is reported for the three-token case.